The key detail actions, along with the key switcher and key actions menus, declare their shared UI state with an opaque type named `a2.c1_2`. That makes the parameters hard to read and type-check against the rest of the Compose code. They should use the real Compose mutable state type with a proper type argument.

`KeyDetailActions` takes an `inputState` typed as `a2.c1_2<Any?>`, both in its primary constructor and in the secondary constructor that always picks variant 2, the passphrase submit path. The name `a2.c1_2` is unclear. Related menus (`KeySwitcherMenu`'s `menuState`, `KeyActionsMenu`'s `scope`) use the same alias, and there it has no type argument. Callers that hold a `MutableState` probably pass it straight in, so the type is really Compose's `androidx.compose.runtime.MutableState`.

I'll write `androidx.compose.runtime.MutableState<Any?>` fully qualified in both constructors, because I don't want to touch this file's imports. The other menus get `MutableState<Boolean>`, since those hold a toggle. I'm not adding a typealias or changing `invoke()` behaviour. This is a type-only change, so a test only needs to check that each variant still fires the same action on the same state. Any other uses of `a2.c1_2` in the project still need a look.